The free-flow proxy helper cannot be read or maintained. It reads its settings through single-letter fields on Config (a, c, d, f, n, m and others), so its comments have to explain what each letter means. It also uses an OkHttp builder type under an unclear name. Config is meant to carry readable field names such as proxyHost, proxyPort and the timeouts. The helper and its callers should use those names and the real OkHttpClient.Builder type. Proxy, authenticator and HTTP-config behaviour must stay exactly as it is. Anyone touching proxy or timeout handling should be able to see at a glance which setting is used where.

Right now FreeFlowHelper works entirely through letters. createProxy returns null unless config.a is true. It then runs a thread that takes config.d as the port and config.c as the host. For HTTPS it prefers config.f when that is above zero, and config.e when it is non-empty. Finally it picks SOCKS or HTTP from config.n. setupAuthenticator acts only when config.m is 1. The installed authenticator answers when the requesting host matches the active config's c or contains the named proxy domain, and the port equals d. The HttpConfig builder copies a through m, except e, one by one into fields that already have proper names. applyFreeFlow takes and returns something called w_2.b_2, which is in fact the OkHttp client builder.

The trouble is that nothing in the code says what a letter means except the comments beside it, and those comments already drift toward the real meaning. Config is already partly named: connectTimeout, readTimeout and ioTimeout exist there. It needs useCache, authorization, method, property and socksProxy added, and I plan to give socksProxy a short doc comment. The proxy fields (enabled, proxyHost, proxyPort, httpsProxyHost, httpsProxyPort, proxyMode) probably already exist under those names in the lines above. I still need to check that before relying on them.

I am choosing a straight one-to-one rename rather than reshaping the class, for example by grouping the proxy settings into a nested object or moving HttpConfig's copy logic into Config. The mapping I will use is a→enabled, b→useCache, c→proxyHost, d→proxyPort, e→httpsProxyHost, f→httpsProxyPort, g→authorization, h→connectTimeout, i→readTimeout, j→ioTimeout, k→method, l→property, m→proxyMode and n→socksProxy. A plain rename keeps every condition identical, so reviewing it means checking the mapping and nothing else. The comments get rewritten to use the new names instead of glossing letters.

Behaviour has to stay bit-for-bit the same, including the odd spots. The HTTPS host fallback still reads proxyHost when httpsProxyHost is empty. The port override still requires a value strictly above zero. The authenticator still compares the port against the config captured when it was installed, while it compares the host against the active config. The openConnection call inside the UrlConnectionProvider passes finalConfig.method where it used k. For the import, w_2 becomes okhttp3.OkHttpClient, and the applyFreeFlow signature moves to OkHttpClient.Builder.

Other code has to follow. FreeFlowProxyImpl builds a Config with the letter fields: enabled, five-second timeouts, proxyMode 1 and SOCKS on. It needs the same renames. The service interface's resolveFlowRequest is probably declared with the old builder type, and every other reader of Config's letter fields or of w_2 must be updated too, or the build breaks. A project-wide search for the old field accesses on Config and for w_2 is the way to find them.

Tests should pin down behaviour, not names. They should check that a null config or enabled false gives a null proxy. They should check that HTTPS uses httpsProxyPort only when it is above zero, and httpsProxyHost only when it is non-empty. They should check that socksProxy selects SOCKS and otherwise HTTP. They should check that setupAuthenticator does nothing unless proxyMode is 1. Finally, the HttpConfig conversion should copy each field to its named counterpart, with the timeouts landing in connectionTimeOut, readTimeOut and writeTimeOut, and proxyMode landing in proxyType.